The field binders that set up parameter input views no longer compile against the shared binder contract. The binder interface now takes an EventDispatcher as its last argument, not an Emptiable. The phone-mask binder still declares the old signature. It should match the contract so it works alongside the other binders.

PhoneMaskBinder implements FieldBinder and overrides bind. It first checks that the holder's view is a PhoneMaskInputField, then casts it and reads the parameter metadata. Its last parameter is still typed Emptiable. FieldBinder now declares that slot as EventDispatcher, so this method no longer overrides the interface method and @Override fails. RatingFieldBinder is being brought in line the same way, so the fix here is the same one-type change in the signature.

I am keeping the parameter name emptiable, as the other binders do, to keep the edit small. Renaming it can be a separate cleanup. Before I finish I need to check whether the body uses that argument anywhere. If it calls Emptiable-specific methods, those calls have to move to whatever EventDispatcher offers. The view-type check and the cast stay as they are. A test should bind a PhoneMaskInputField through the FieldBinder interface and pass an EventDispatcher. It should also confirm that a view of another type still fails with "Unsupported field class" and the view's class name.